Every activity decides whether to request an interstitial by reading the "no_adv_enabled_st" flag from the "userdata" preferences, but the mode argument is written differently from one activity to the next. I want one uniform form everywhere, so the check is easy to search and audit, with no change in ad behaviour.

Each activity's ad setup currently calls getSharedPreferences("userdata", …) and requests an interstitial only when "no_adv_enabled_st" reads false. Most activities, such as Engineer_brick_work and UCForce, pass the inherited MODE_PRIVATE, while UCDatastorage and UCPower pass Context.MODE_PRIVATE. Both are the private mode constant, whose value is 0, so every site opens the same "userdata" file the same way. The mismatch is only textual, but it means a single search misses some of these reads. I'll pass the literal 0 at every one of these reads. Standardising on Context.MODE_PRIVATE would also work, but I'm choosing a single literal form. Whether other preference reads in the project use the same form still needs a look.

The default stays false, the key name stays the same and the negated condition stays the same, so ad behaviour is unchanged. In UCDatastorage and UCPower the Context import may become unused, so I'll check it and probably remove it. Other activities not covered here need the same edit. A test should confirm that an interstitial is requested when the flag is absent or false and is not requested when it is true.